The community tab and the home community dialog currently show nothing about the server the app syncs with. Users should see that community's name, code, parent domain, description and service links. The details should also feed a services tab and a calendar of the community's meetups, and they need to stay available offline once a sync has fetched them.

SharedPrefManager already holds per-server values such as lastConnectedTime as simple get/set properties over the OLE_PLANET preferences. Nothing in it remembers the community's configuration, so the new fetchConfiguration in the configurations repository has nowhere to put what it reads. The community tab and the summary dialog then fall back to a bare "community" title. I'm adding nullable string properties for communityName, communityCode, parentDomain and communityDescription, following the existing pattern.

The links are the awkward part. They are an ordered list of title/url pairs, and SharedPreferences has no list type. A string set would lose order and duplicates, so I'm storing a JSON array of objects with "title" and "url" keys, and the default of "[]" yields an empty list when nothing has been fetched yet. Callers treat an empty name as missing, and the code feeds the calendar with orEmpty(). A test should sync against a server whose configuration is known and check the following: the tab title, the services page, meetups filtered by code, the dialog's link count, and the fallback title when the fetch fails.